Locale override state and helpers sit on ShowSource in the divpro package. That class has nothing to do with browser configuration, so code that wraps contexts or reacts to configuration changes depends on an unrelated module. The locale provider and the configuration-override routine need a home in browser configuration, with behaviour unchanged.

Today LocaleContextWrapper.wrapContext reads the resources' configuration and asks ShowSource.localeProvider for a locale. If it gets one, it copies the configuration and calls ShowSource.overrideConfigurationLocale so the original is not mutated. If it gets null, it returns the context unchanged. The application assigns ShowSource.localeProvider on both process branches. LocaleOverrideBeforeConfigurationChange goes a different way: it gets the provider through LibBroStatics.getLibBroHostSpec().getLocaleProvider(). So the provider lives on an unrelated divpro type and is also reached through a second path. I am moving the provider field and overrideConfigurationLocale onto a LocaleOverrides object in com.yandex.browser.configuration. Every reader and writer then uses that one holder.

This file only needs its import and two call sites switched. The null-locale path and the copy-before-override logic stay as they are. YazekaApplication has to assign LocaleOverrides.localeProvider on both branches. It still calls ShowSource.shouldOverrideLocaleInProcess, which I leave alone for now. The activity callback drops its LibBroStatics lookup, so I still need to check that the host spec and this field agree in every process. A test should confirm that wrapContext returns the same context when the provider yields null, and applies the locale when it does not.